The CSO view model does not line up with the APIs it depends on. It calls repository, preference, location, cache and analytics helpers by names and parameter labels those components no longer expose. Some calls also reach the wrong operation. Claiming a birthday card refreshes the account instead of claiming the gift. Eligibility for a new-SIM offer never fetches the offer. The view model should call the real operations: load and filter the contextual offer cards, hide a card, claim the birthday gift, record the daily call, and refresh the new-SIM offer.

Today the view model's new-SIM state comes from `getNewSimOfferUseCase.observeOffers()`. The daily flag comes from `hasBeenCalledToday`, and the day is marked with `markCalledToday` only after the card list returns. Cards are fetched through `updateDashboardCache` and filtered with `fetchDashboardItem`. Hiding a card goes through `fetchDashboardSection`. The birthday claim calls `refreshAccount`. Several of these names describe something other than what the call site means. Loading a list through something called "update cache" and hiding a card through "fetch section" are the clearest cases. The collaborators now expose intent-named operations: `getCsoList`, `isCsoHidden`, `hideCso` and `claimBirthdayGift`. I want the view model to use those.

The daily-call preference has moved to a first-time/record-count shape, and the bottom-sheet view model adopts it as well. So `calledToday` becomes `!isFirstTime(msisdn)` and the mark becomes `recordCallCount(msisdn)`. I keep both in the same places. The msisdn null check still yields false. The record happens only after `getCsoList` returns, so a throwing fetch still records nothing. Location checks become the top-level `isLocationEnabled(context)` and `hasLocationPermission(context)`, and the fetch becomes `getLocationUpdates(2000L, true).first()`, matching the bottom sheet. In `refresh`, `isLocationEnabled` stays inside its try. The cancellation rethrow stays as it is.

The remaining call sites change parameter labels only. The cache eviction takes `input =` instead of `url =` with the same contextual-cards pattern. `trackEvent` takes `analytics =` and `data =`, with the same four analytics types and the same latitude/longitude bundle. `ProductCardUiData` is built with `subTitle`, `offerEndingTime` and `buttons`. The values feeding them stay the same: the description, `offerEndAt` times 1000, and the non-null buttons. I could have left the old names in place behind adapter shims. I'd rather follow the components' current signatures than keep two vocabularies alive.

One spot changes behaviour and not just naming. When `setPrivacyEnabled(false)` reports `isEligibleForNewSimOffer == true`, the code calls `response.isDefaultNewSimOffer()` and discards the result. It does nothing useful. What we want there is to load the offer, so it becomes `newSimOfferRepository.fetch(false)`. I still need to confirm that `newSimOfferRepository` is injected into this view model and what the `false` argument means. The use case also becomes invokable, `getNewSimOfferUseCase()`, and the eager `stateIn` starting at `Loading` stays unchanged.

Edge cases to keep intact: a null response and an empty filtered list both still clear the flow. Non-birthday cards still return early from `claimCsoCoin` before any network call. The dismissal and popup still depend only on a non-null result, which now comes from `claimBirthdayGift`. The inline comments still mention `updateDashboardCache`, `fetchDashboardItem`, `fetchDashboardSection` and an "account refresh". They will read stale after this, and I should update them alongside so they don't mislead.

Tests should cover these cases:
- `calledToday` is false when `isFirstTime` is true or the msisdn is null.
- `recordCallCount` runs after `getCsoList` succeeds and not when it throws.
- Cards for which `isCsoHidden` returns true are dropped.
- A birthday card calls `claimBirthdayGift`, and other types call nothing.
- Hiding calls `hideCso` with the card id.
- An eligible privacy response triggers `fetch(false)`.
- Location failures still let the claim proceed with null coordinates.